The parking zone adapter relies on an unclear activity type, p_2, and calls a language getter, Constants.getLanguage(), that reads oddly from Kotlin. Neighbouring adapters are moving to the standard AndroidX FragmentActivity and to readable library names. This adapter should take a FragmentActivity and read the current language the idiomatic Kotlin way, so it stays consistent with its callers and easier to maintain.

Today ParkingZoneAdapter takes an activity typed as androidx.fragment.app.p_2, and it is not clear what that type is. It picks each zone title from descEn or descAr based on Constants.getLanguage() == "EN". Other classes in the same area are switching that parameter to FragmentActivity, including FavoritesAdapter, ProjectDetailAdapter, the view holders and LocationTracker. If this adapter keeps p_2, the call sites stop lining up, so I need to change the import and the constructor parameter type together.

For the language check I'll use the Kotlin property form, Constants.language. The Java callers go through Constants.INSTANCE.getLanguage(), so language is probably a property on a Kotlin object, and the property form reads naturally here. The title logic stays the same: exactly "EN" picks descEn, and any other value, including null, falls through to descAr. The radio state is also unchanged, with a null selected treated as unchecked.

Whoever constructs this adapter still needs a look to confirm it already passes a FragmentActivity. A test should confirm that "EN" shows descEn and any other language shows descAr.